When a web page in the app (for example the account page) asks to go to a home-screen tab such as funding or blogs, the home screen opens but stays on its current tab. The same happens when a push link names only a tab. Both a newly started home screen and one that is already running should switch to the named tab, so these links take users where they point.

Right now HomeScreenActivity.onNewIntent only calls super.onNewIntent and setIntent, and onResume sets isInFront and then calls publishStartDeepLink and readSavedDeepLink. Nothing in the activity reads the DEEPLINK_MENU_ITEM extra that the web bridge (WebViewCoreHelper.decideDeeplink) puts on the intent. So a link that names only a tab does nothing. That holds for a fresh launch and for a running screen that receives a new intent. The module-side handler has a similar gap: it tries a chain of flags, and when a known tag has none of them set, it does not select the tab at all. I'll add an else branch there that selects finalDeeplinkMenuItem.

In the activity I want to read the tab id in onResume and not in onCreate. onResume runs after both a launch and onNewIntent, and by then the tabs' views exist. The home tab marks itself selected when its view is made, so selecting earlier would probably be overwritten. I remove the extra right after reading it, so a later resume doesn't jump back to that tab. A value of 0 means no tab was named. Tests should cover the funding tab on a new screen, the blog tab on a running screen reached through a new intent, and a push that names only blogs. Each should check the selected item id and the fragment that is shown.